Several variable names in the settings screen and elsewhere describe the wrong thing. In the settings activity, the layout for the settings area is called `nopurchaseLayout`. Misleading names like this make the code hard to follow and risk mistakes when the layout is edited. The names should match what the variables actually hold.

In the settings activity's sizing code, the view fetched with `R.id.settingArea` is stored in a local named `nopurchaseLayout`. The code then gives it a height of `disp_h` minus the ad bar's height and a width of `disp_w`. Nothing in that code is about purchases, so the name is probably left over from a copied block and misleads anyone reading it. The simplest fix is to name the local after the id it comes from, `settingArea`. That matches the existing comment about the area filling the screen below the bar.

This is a pure rename of a method-local variable. The height and width assignments stay the same, so behaviour cannot change, and no other reference outside this method needs updating. The same clean-up applies to other screens with misnamed views or magic indices, and those files are being tidied too. The only useful test is that the screen still builds and lays out as before.